Several screens, among them technical information, web detail and push preferences, have view models with injectable constructors, but Hilt cannot hand them out as view models. Each of these view models should be obtainable through Hilt's standard view model injection, so screens can request them without any manual factory wiring.

TechnicalInformationViewModel already takes its dependencies through an @Inject constructor, including TrackingService, DarkModeRepository and probably GetSdkVersionUseCase. That lets Hilt build the class, but Hilt only registers a class in its view model factory when the class carries @HiltViewModel. Without that annotation, a by viewModels() call in a Hilt-enabled fragment probably cannot resolve it. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. WebDetailViewModel and PreferencesViewModel need the same treatment. Writing a custom ViewModelProvider.Factory for each would be more code and would sidestep the DI graph.

It is still worth checking whether these classes extend ViewModel, because @HiltViewModel requires that. The host fragments need @AndroidEntryPoint, and any manual factory or assisted construction should be removed. A test should confirm that each annotated view model resolves through Hilt in a Hilt-enabled fragment, for example with an instrumentation test using HiltAndroidRule.